When an order was placed more than five minutes ago (for example after a slow order call) and the web service then becomes unreachable, the order status screen misbehaves. Cancel should be dimmed as soon as the screen opens. A failed status check and a failed "add to favorites" should each show the standard error message. The favorites button should stay usable so the user can retry.

In OrderStatus.onCreate, the OrderDate extra is read and StartCancelTimer is called before btnCancel is looked up. For an order six minutes old, timerInterval (300000 minus the elapsed time) is already negative, so start() probably runs onFinish at once and touches a null btnCancel. I will move the extras block after the findViewById calls. I will also keep the timer in a cancelTimer field so onDestroy can stop it. In the status check's result handler, ProcessOrderDetails runs even when orderDetails is null, and it dereferences orderDetails without a null check. It should run only on success, and a failure should toast errorMsg. In the favorites task, the empty catch leaves orderAddedToFav null. Setting it to false should make updateResultsInUi treat the failure as a failure, but I still need to confirm how it handles false.

The test in OrderJobsTest covers this path. It turns the server off and builds a ProcessOrder with the current order id and an orderDate six minutes back, formatted with a fixed Locale.US pattern. It then calls updateResultsInUi and settles. The test checks that the latest toast is errorMsg and that Cancel is disabled right away. Next it resets the toasts, adds a favorite titled "Friday lunch", and checks for the errorMsg toast again with btnAddToFavorites still enabled.